The control center dashboard asks each node for its summary and its backup log entries, but nothing in the control center answers those requests, so the dashboard has no data to show for the nodes. The dashboard's warning set is also empty, so a node running a different version from the others goes unreported. I want both dashboard requests answered by the backup log code that already exists, and a version mismatch shown as a dashboard warning, so operators see each node's state and notice mixed versions.

Today ControlCenterModule binds the executors, the event bus and the views for the navigator. It creates the WarningProvider multibinder but adds nothing to it, so any code that injects the set of warnings gets an empty set. Nothing in the module touches HandlerMap, so a NodeSummaryType or NodeEntriesType request reaching a node has no handler, unless it is registered elsewhere. That still needs a look before I add a second registration. BackupLogSummaryHandler and BackupLogCategory already produce the summary and the log entries. They only need to be tied to those request types.

The other modules now register their handlers the same way. LicenseModule and NodeStateModule each have a small nested class whose injected constructor takes HandlerMap and the handlers, calls register for each request type, and is bound asEagerSingleton. I follow that pattern here rather than have each handler register itself or add a provider method. It keeps every request-to-handler pairing for the control center in this one module, and eager binding means registration happens when the injector is built, before the first request arrives. The warning is one addBinding on the existing multibinder, so the empty-set case goes away without changing the warning code.

Edge cases: if HandlerMap refuses or overwrites a duplicate registration, a type registered in two modules becomes an error or a silent override. This is why the existing registrations need checking. BackupLogCategory and BackupLogSummaryHandler are built eagerly now, so their own dependencies must be resolvable at startup. A test should build an injector with this module and confirm that HandlerMap returns the summary handler for NodeSummaryType and the category for NodeEntriesType. It should also confirm that the injected warning set contains VersionMismatchWarning.